The hand-maintained GraphQL operation classes still import from the com.apollographql.apollo.api package, which no longer matches the Apollo runtime the project builds against. These files need to compile against the apollo3 API again. InboxMessageSendMutation must also build its response field from the mutation type accessor under its current name, so sending inbox messages keeps working.

InboxMessageSendMutation imports Adapter, CompiledField, Mutation, JsonWriter and the obj extension from com.apollographql.apollo.api. It builds its companion responseFields with CompiledField.Builder("data", Columns.accessors.mutation). Sibling mutation and query classes are being moved to com.apollographql.apollo3.api, so this file has to move with them. The fix is a package rename of the same five imports, not a rewrite. The imports are interleaved with app.coroutine.context.CustomScalarAdapters, which stays in place. Columns.accessors exposes the mutation type as mutationType rather than mutation, so that reference changes. The selections still come from InboxMessageSendMutationSelections.selections.

The KDoc still links com.apollographql.apollo.api.Operation. It is only a comment, but it probably wants the apollo3 path too. Other operations need similar accessor fixes, for example the INSTANCE.querySelections form and FieldKeys.queryType, and the remaining files still need a look. A test should serialize InboxMessageSendMutation and parse a sample response through responseAdapter. That pins down that the "data" field resolves to the mutation type and that its selections are unchanged.